The worker that loads Bing's supported translation languages silently does nothing when a Bing access token was issued less than 8 minutes earlier. The language request only happens when a new token is fetched, so a recent token means the daily language refresh is skipped for that run. When a recent token is already stored, the worker should use it to request the supported languages. It should only ask for a new token when the stored one is missing or too old. That way the language list stays current without extra token calls.

Right now the check on `lastCallToGetSupportedLanguages` lets the worker in once per day. After that, everything depends on whether the stored token has expired. If `PREF_KEY_BING_ACCESS_TOKEN` is null, or the stored timestamp is 0 or more than 8 minutes old, the worker calls `issueToken()`, saves the token and timestamp, and then calls `getLanguagesForTranslate`. Otherwise the whole `if` is skipped, and the existing comment even says that this run fetches nothing. So a fresh token, which is the best case, leads to no languages being loaded.

I'll compute a `tokenExpired` flag from the existing condition. I'll enter the block when the token is expired or when the stored token is non-empty. Inside the block I want one code path, not a duplicate language request. So when the token is not expired, I wrap the stored token in `Response.success(token)` in place of the network response. The existing `isSuccessful()` check, the empty-token guard and the language call then work unchanged. I could have pulled the language request into a helper, but this keeps the change small.

Saving the token and its timestamp has to happen only when `tokenExpired` is true. Rewriting the timestamp for a reused token would push its apparent age forward and keep an old token alive past 8 minutes. There are a few edge cases. A null stored token always counts as expired. A stored empty string with a recent timestamp fails both parts of the condition, so nothing runs, just as before. What happens to `lastCallToGetSupportedLanguages` after a successful language call is handled further down and still needs a look.

A test should cover three cases. With a recent non-empty token, `issueToken` is not called, the language request uses "Bearer " plus the stored token, and the token preferences stay the same. With an expired or missing token, a new token is issued, stored with a new timestamp, and then used. With a recent empty token, no network call happens at all.